When publishing a rule-base package, the request body is streamed through a pipe. If the HTTP post fails or ends before the whole body is read, the thread writing into the pipe can stay blocked indefinitely. Once the publish call returns, that writer should fail and finish.

Today the PipedInputStream is created inline as the argument to InputStreamRequestEntity, so nothing keeps a reference to it and nothing ever closes it. The existing comment already notes that a writer blocks once the default pipe buffer fills if nothing is reading. If the post errors out or the server stops consuming, post.releaseConnection() in the finally block frees the connection, but the read end of the pipe stays open. A writer still pushing into pipedOutputStream then probably waits forever, which leaks a thread per failed publish.

I'll keep the input stream in a local declared before the try, assign it inside the try where the IOException from the constructor is already caught, and close it in the finally block right after releaseConnection(). Closing the read end is the right lever because the writer owns the output end and closes it on its normal path. Any IOException from close() is logged like the others. A test should start a writer, make the post fail early, and check that the writer thread ends with an IOException instead of hanging.